The event-bus handlers in LoginFragment, and in the other fragments, name every parameter `er`. That hides whether it holds an online-status event or a loaded user, which makes the null check and the back-stack logic harder to read. Each parameter should get a name that says what it holds, with no change in behaviour.

Both `onAsyncTaskResult` overloads in LoginFragment take a parameter called `er`. So does every subscriber in NewReservationFragment. For the `UserFullDto` handler this reads badly: the check `er != null` is really "did we get a user", and the comment above it already talks about a null user. The name does not match the type in any of these handlers, and since the same pattern sits across the fragments, I want one naming rule rather than a local fix.

I'll rename the `OnlineStatusEvent` parameter to `event` and the `UserFullDto` parameter to `user`, because a user DTO is not an event. In NewReservationFragment the event types all become `event`. These are pure renames. Overload resolution and the `@Subscribe` registration depend on parameter types, not names, so nothing in dispatch changes. Any other use of `er` inside these method bodies, beyond the lines I touch, still needs a check so nothing is left dangling. A compile is the real test here; existing behaviour tests around login exit and the null-user case should pass unchanged.